The helpers behind the alarm and fail-safe time pickers and the sound preview have misleading parameter names and comments. The alarm picker's helpers call the alarm hour and minute "offset" values. The fail-safe helper labels its argument slots in a way that does not match what callers pass. The preview function swaps the names of the slider value and the system alarm volume. Comments mention callbacks and a days mask that do not exist. Behaviour is fine, but anyone editing this code is likely to wire something wrongly. Names and comments should describe what each value really is, with no change in behaviour.

In the setup screen, the daily alarm picker's confirm callback calls applyOffsetPick and its cancel calls closePicker. Inside applyOffsetPick, the picked time goes into states called offsetHour and offsetMinute, which are actually the alarm's hour and minute. That is why a comment has to explain "offsetHour/offsetMinute are the alarm's". The real offset arrives as offsetMinutesState and the unsaved-change flag as offsetHint. The open flag is written through setOffsetPickerOpen, which already carries @JvmName("setAlarmPickerOpen"). So the code itself hints at the name it should have had.

applyFailsafePick is worse. Its fifth to seventh parameters are named offsetMinutesState, offsetHour and offsetMinute, and it forwards them in that order to syncOffsetFromFailsafeTime. Going by the screen's own comment, which says the call also receives the alarm time along with the fail-safe fields, callers most likely pass alarm hour, alarm minute and offset in those slots. The values reach syncOffsetFromFailsafeTime in the right positions, but the labels on the way through are wrong. I still need to check syncOffsetFromFailsafeTime's own parameter order and the applyFailsafePick call site to confirm this. playSoundPreview has the same kind of problem. The slot named streamVolume holds the slider value and is read through streamVolumeValue. The slot named alarmVolume is the one handed to applySystemAlarmStreamVolume as the system state. previewWhileTyping and localUriValue are also vague names.

The cause is naming, not logic, so I will rename without reordering anything. The alarm pair becomes closeAlarmTimePicker and applyAlarmTimePick, and their parameters become alarmHour, alarmMinute, failsafeOffset, hasUnsavedChanges and alarmPickerOpen. The writers become setAlarmHour, setAlarmMinute and setAlarmPickerOpen. Once the function really is called setAlarmPickerOpen, the @JvmName annotation is redundant and can go. In applyFailsafePick I will name the slots alarmHour, alarmMinute, failsafeOffset and hasUnsavedChanges, keeping them in their current positions. The same applies to playSoundPreview, where the slots become ytPreviewUrl, alarmVolume, systemAlarmVolume and localUriState, and streamVolumeValue becomes alarmVolumeValue. Reordering parameters to something tidier would force every caller to change at the same time, which is easy to get wrong. Keeping positions means each argument still lands where it did, and only the labels become honest.

The comments at the two picker dialogs also need fixing. They currently point to onAlarmTimePicked and onFailsafeTimePicked and talk about passing the "days" along. Nothing in these calls passes days; what they pass is the offset. I will name the real helpers and say "offset". The comment above the pick function loses its apology about offset names, because the names now say it themselves.

The main risk is callers that use named arguments. Renaming a parameter breaks those calls, or worse, silently rebinds them if a new name matches an old one at a different position. alarmVolume, for example, moves from the fifth slot of playSoundPreview to the fourth. I still need to look at every playSoundPreview and applyFailsafePick call site to confirm they pass arguments positionally. I will also check that nothing else refers to setOffsetPickerOpen, setOffsetHour, setOffsetMinute, closePicker or streamVolumeValue before I remove them.

Since behaviour should be identical, tests should pin down the current results. Picking an alarm time should store that hour and minute, move the fail-safe by the current offset, set the unsaved flag and close the picker. Picking a fail-safe time should store it, resync the offset against the alarm time and set the same flags. Starting a preview should push the slider value into the system alarm stream volume. It should also treat a different local URI as a new preview key.